The short-video list fragment does not compile: it passes type arguments to ListFragment that the base class does not take, and it asks the player's data source about the current URL through a method the data source lacks. It should build and keep its playback-stop behaviour.

ShortVideoFragment declares itself as ListFragment with three type arguments (RspShortVideos.Data, ShortVideoAdapter, ShortVideoListPageVM). ListFragment probably takes none. ThreadMineFragment has the same problem, with the arguments in yet another order, so I'll drop them in both places rather than invent a generic signature. In the detach handler, the fragment calls dataSource.isSameUrl with the current URL, or "" when that is null. The player's data source probably has no method by that name. The one that answers "does this source hold this URL" is containsTheUrl, so I'll call that and keep the null-to-empty fallback.

The logic around it stays as it is. A detached row resets playback only when its source holds the playing URL, and only when Jzvd.CURRENT_JZVD is non-null and its screen is not 1 (fullscreen). A test should pin three cases. Scrolling the playing row away resets the videos. Scrolling other rows away leaves playback running. A fullscreen player is never reset.